The habit calendar screen and the code around it are very hard to read or maintain. It refers to the calendar library's date type, adapter, listener, pager constants and helpers, and to the Anko activity launcher, through opaque single-letter names such as a, b, c, a_4, j, k, e0, c0 and w0. Nobody can tell what a field or call means without digging through the library. The calls should use the libraries' real, descriptive API names. Behaviour must not change: date keys, the month title, the day marks and the punch flows should all work exactly as they do now.

At the moment HeathHabitActivity keeps its current date as an e.f.a.d.a with fields a_4, b and c, which are year, month and day. The adapter is e.f.a.b.c_2, marks are pushed with j, and the type-change listener is set with k. The pager uses w0 as its starting index and registers its page listener through c0. Selecting another month calls e0, and launching activities goes through org.jetbrains.anko.b.a.c. None of these names says what it does, and the comments have to explain them, for example "loadAllRecords calls calendarAdapter.j". I want the descriptive library names throughout: CalendarDate with year, month and day; CalendarViewAdapter with setMarkData, setOnCalendarTypeChangedListener and getPagers; OnSelectDateListener with onSelectDate and onSelectOtherMonth; MonthPager.CURRENT_DAY_INDEX, addOnPageChangeListener and selectOtherMonth; Utils.dpi2px; and AnkoInternals.internalStartActivity.

The most repeated noise is the date key. In about eight places the code builds "y-m-d" with a StringBuilder and keeps intermediate variables called append, append2 and append3. In most of these sites every append goes back to the same builder n. That is confusing to read, but the result is still year, dash, month, dash, day with no zero padding. I'll replace each one with a plain concatenation of year, "-", month, "-" and day. Because the fields are ints, concatenation gives the same unpadded text, so "1-2-3" stays "1-2-3". The stored HabitModel date column still matches every date=? lookup.

I could pull the key into a helper method, and the repetition suggests one. But I want this pass to be a pure rename with behaviour held exactly. Each call site keeps its own expression, so the order stays visible. loadRecordByDate still runs before saveRecord in the early-rise, sleep, poo and water handlers, because saveRecord reads the date from the refreshed saveModel. In onCreate, initCalendar and initHeaderCards still run before loadAllRecords. A helper can come later.

The rest of the listener logic stays as it is. onPageSelected still takes the pager position modulo getPagers().size() and ignores a null calendar. The page transformer's sqrt fade, the 270 dp view height, the MONTH type with Sunday-first weeks, and CustomDayView as the renderer are all unchanged. The "Pos" extra and the null-context guard in Companion.start are also unchanged. I'll update the comment about calendarAdapter.j so it names setMarkData.

Other files need the same renaming. CustomDayView implements the renderer interface and reads the day field. HomeFragment builds todayDate from the calendar date in two places. HabitTest uses the date type, the pager index and the adapter accessor, and HomeTest uses the date type. Some keys depend on CalendarDate.toString() rather than my concatenation: CustomDayView tags cells with it, and HomeTest queries rows with it. So that method probably has to keep producing the same unpadded "y-m-d" form as the keys built here. I still need to check that and not assume it.

The tests should show that nothing moved. The title on opening should read year年month月 for today. Today's cell on the CURRENT_DAY_INDEX page should be found by its tag, show the day number and carry the mark drawable. After clicking last month, the title should show the previous month, and its first-day cell, found by tag on the page at CURRENT_DAY_INDEX - 1, should have no mark. Clicking that cell should show 无记录. With a past day selected, punching sleep should still check today's record and show 已打卡. HomeTest should still find exactly one row for today's key.